The import blocks in this file, and in several others in the package, are out of order. Some imports are grouped by package, while others were tacked on near the end in no clear order. This makes reviews noisy and merge conflicts more likely, and it hides which dependencies a file really uses. The imports should be sorted into one consistent order, with no change in behaviour.

Right now the file lists the selnodex imports ahead of the Firebase remote-config import, and they are not alphabetical: SelnodexResult comes before ResultCallback. Further down, after the kotlin and model groups, there are loose imports: TransportScheduleCallback, then after the util group the two RxJava completable types and the three gms tasks classes. Those sit apart from their natural neighbours. I want one plain rule. All com.* imports go together in lexical order, so datatransport, gms.tasks, firebase and then selnodex. The rxjava3 imports sit in the io group just before io.sentry, and a blank line separates each top-level package group. Nothing gets added or dropped, only moved, so the class body and the comment below it stay as they are.

I could instead leave it to an IDE's default layout. That would regroup java, android and third-party imports differently and touch far more lines. Following the ordering already used here keeps the churn down. The other files are getting the same cleanup, and the whole set should follow one convention. A compile is the real check here: each type must still resolve, and no import should be duplicated or lost. No behavioural test applies.